Maps and arrays in the messagepack package are built, packed and unpacked through a native "messagepack" library. As a result, command maps sent to the pen and the replies read back cannot be exercised on the JVM, and everything depends on that library being present. Packing and unpacking should work in plain Java, with the same results callers get today. Round trips also need to hold for edge values: ints below -32, empty strings, strings longer than 65535 bytes, empty nested maps, and maps with 16 or more entries.

Today MsgPackMap declares createNativeMap, addToNativeMap, packNative and unpackNative as native methods, and a static block loads the "messagepack" library. MsgPackArray works the same way with createNativeArray and addToNativeArray. On the unpack side the native code evidently drives the class's existing callbacks (startChildMap, endChildMap, startChildArray, endChildArray, createKeyValuePair, createKeyValuePairRaw, createKeyValuePairBool, createArrayChildItem, createArrayChildItemBool), and these fill `data` and `childList`. The Java MsgPacker and MsgUnpacker already exist in the package, so the native layer is not needed.

For building, I'll keep the method names and make `content` an ArrayList. A map stores keys and values alternately; an array stores its items. createNativeMap still returns 0 to keep its signature. packNative initialises a MsgPacker with half the list size and appends every entry. MsgPacker therefore needs an append(BaseMsgPackObj) that dispatches on `content`. For a map or array it writes a header and recurses; otherwise it forwards to the existing typed appends.

For unpacking I could rewrite everything to build the Hashtable directly from MsgUnpacker's result. I'd rather keep the callback shape instead, so the code that assembles `data` and nested children stays as it is and only its driver changes. unpackNative runs MsgUnpacker over the bytes. If it errors or the top value is not a Hashtable, it logs through android.util.Log with a TAG and returns 0. Otherwise it walks the entries and returns data.size(). A recursive helper takes a key, or null for an array item. It maps Hashtable to a child map, ArrayList to a child array, and ByteArrayInputStream to raw bytes read out of the stream. Integer and Long keep their width, String is passed as bytes, and Boolean is passed as 1 or 0. Keys are turned into bytes with String.valueOf. endChildMap and endChildArray get an empty byte array when the child sits inside an array.

The edge cases mostly live in MsgPacker. Its init and the new append both need a header helper that writes fixmap or fixarray for counts below 16 and the 16-bit form otherwise. Without it, a 16-entry map overflows the fix nibble. Negative ints at -33 and below are currently dropped silently, so they get an int32 encoding. Nested empty maps come out as 0x80 through the helper. init still only accepts 1 to 126 entries, so a top-level empty or very large map probably needs a look. The empty string and raw32 cases are about reading as much as writing, so MsgUnpacker's handling of 0xa0 and 0xdb still needs checking.

Other changes follow. MsgPackArray drops its native methods and the library load in the same way. Anything else in the project that loads "messagepack" or relies on it should be checked. Because Log is used, the tests need Robolectric.

A test should pin the exact bytes for a command map built the way PenCommandSender builds one: five string, raw and int entries under a 0x85 header. It should also round-trip a reply containing an int, raw bytes, a string, a long, a boolean and a nested map. A second test should round-trip -33, "", a 70000-character string (checking the raw length), an empty nested map, and a 16-entry map, checking the total size and the last key.